Log messages that contain non-ASCII characters, such as accented letters, are not saved correctly. "Café crème" comes out of the log file truncated or cut off, because the logger seems to count characters where it should count bytes. Any log with multi-byte characters can lose its tail, and the large-log path can misbehave. I want every log written to disk byte-for-byte as the string encodes, whatever characters it holds. Related robustness matters too: a missing directory listing or a failed write should not crash the logger or leave it spinning.

Right now saveLog measures the message with log.length(), which counts UTF-16 chars, and then copies log.getBytes() into the buffer using that count. In the platform encoding an accented letter takes more than one byte, so the arraycopy copies too few bytes and drops the end of the message. bufferedCount also falls out of step with what the buffer really holds. The large-log branch has the same flaw: logSize comes from log.length(), while the data written is logArrayByte. The availability check compares a character count with a byte count, so the choice between the buffer and the direct-write path is wrong as well.

The fix is to use the byte array's length everywhere: for the comparison with availableSize, for the copy, for the bufferedCount increment, and for logSize in the chunked write loop. I'm keeping the existing getBytes() with no explicit charset. The test compares against log.getBytes() too, so both sides use the same encoding. Forcing UTF-8 would be a separate decision.

With the correct byte length, the write loop needs a guard. saveBytes returns bytesWritten, which probably stays 0 when the file doesn't exist or the write throws. Then index never advances and the loop can run forever, so I break when bytesWritten <= 0. Inside saveBytes the stream currently leaks if write throws, so I put close in a finally block. Separately, getLogFiles iterates listFiles(), which can return null on an I/O error even when the directory exists. Returning the empty list there avoids a NullPointerException.

A test should pin down that a log with accented letters round-trips exactly. It saves "Café crème\n", flushes, then compares the file bytes with log.getBytes(). I use assertArrayEquals on bytes, not a string comparison, so a truncation can't hide behind decoding. The existing ASCII test keeps covering ordinary buffering.